The observer callbacks in ProgressObserver and its sibling observers each read a static field from their target class, such as GalvaNixItemListFragment.ZERO, SyncFragment.INITIAL_STATE or MultiplePhotosTaskActivity.INITIAL_STATE, into a local that is never used. This clutter hides what each branch actually does. The callbacks should keep their behaviour exactly and lose the dead reads.

In ProgressObserver, each branch of the switch casts the target, the first two also cast the emitted value, and then each assigns a static constant of the target class to an unused local (r1, r12, i). None of these locals feeds into the snackbar forwarding, the isRunning check, or the setResult(-1) and finish calls. They are dead stores. The same pattern appears in SelectionObserver, OrderItemListObserver, ItemStateObserver, OrderItemErrorObserver and StateObserver, so I clean them all together and keep the code consistent. I leave the casts in place, because they still fail fast on a wrong target or value type.

One side effect of reading a static field is that it can trigger class initialization. The target instance already exists whenever these branches run, so its class is already initialized, and dropping the read should change nothing. After the cleanup I'll search for any other readers of these constants, such as ZERO, INITIAL_STATE, INIT_MARKER and DEFAULT_STATE, to see whether they can go too. Tests should pin down that each branch keeps its behaviour: the pair is forwarded to getSnackbarMessage, the start action happens only on false, and RESULT_OK is set before finish.